The settings compatibility layer does not build. The wrapper, the interface and the per-OS implementations disagree on what the settings-write method is called, and the OS 11.3 implementation imports its Global/Secure/System helpers from an unexpected package. Backup/restore needs one consistent, compiling write entry point.

Right now ISettingsCompat declares putSetting, and SettingsCompatVL, SettingsCompatVV and SettingsCompatV113 override putSetting. The SettingsCompat wrapper, though, overrides writeSetting and forwards to proxy.writeSetting, which the interface doesn't declare, so nothing lines up. I'm settling on one name, putValue, everywhere: in the interface, in all three implementations, and in the wrapper's override and delegation. Keeping either old name would still leave one side to fix, and putValue reads naturally alongside the table, field, key and value parameters. The documented contract stays as it is: return true only on a successful write, return false rather than throw. Callers elsewhere in the project that use either old name probably need updating too, and I still need to search for them.

In SettingsCompatV113 the helpers come from settings.SettingsHelper, which is probably not where they live. I'm pointing them at com.oplus.compat.provider.SettingsNative.Global, Secure and System. I'm importing them under the existing alias names SettingsGlobalHelper, SettingsSecureHelper and SettingsSystemHelper so the method body doesn't have to change. I still need to confirm those native classes expose the calls the body makes. A test should call putValue through SettingsCompat on plain Android and check that it returns a Boolean without throwing.